In the hundred-player baccarat room, the table's banker button does not open the current banker's card after a round. For a viewer it should show whoever holds the bank, for example the anchor, so people can see who they are betting against. Separately, a room the owner starts as seat baccarat should open the bet-game plugin screen for viewers, not the happy-bull screen.

Today BaccaratPresenter reads only the chip parameters from the RoomInfoResponse passed in the arguments: defaultChipParam, minChipId and maxChipId. It never sets userId or userName from the banker list, and the new-round handler does nothing with the banker list it receives. So whatever the banker button uses to open a profile stays stale or empty. I plan to take the first entry of getBankerInfoList() during setup, inside the existing try so a missing or empty list leaves things as they are and setup goes on. I will also refresh both fields from getBankToList() on each new-hundred event, guarded for null and empty, so a change of banker carries through. I am doing this in the presenter, where the room state already lives, and not in the view.

The enter-based factory path sends BAIJIALE to LiveHappyBullGameFragment, while the room-based path uses LiveBetGamePluginFragment. That path needs to match. Tests should check that an owner-started BAIJIALE opens LiveBetGamePluginFragment, and that after two bets settle, tapping apply_for_owner shows a dialog with "Anchor".